When the editor is set up for stickers, a saved picture comes out at the plain width and height asked for, or left as it is. It is not fitted into the 512×512 square that sticker packs need and that the GIF editor's frames already use. Sticker saves should always come out as that square.

Today resizeBitmap does one of two things. If the width or height is 0 or less, it returns the bitmap untouched. Otherwise it scales the bitmap to exactly width × height with Bitmap.createScaledBitmap. That ignores aspect ratio and never gives a 512 square unless the caller happens to ask for one. The builder already carries a cropSize setting, so I will expose it on the editor as a read-only val. When it is set, resizeBitmap will go through createSquareBitmap(bitmap, 512, 16), which I take to be the same fitting the GIF frames get. Its behaviour still needs a look, and the 16 is probably a margin. When cropSize is off, the old rules stay in place exactly.

With cropSize on, the width and height arguments are ignored, even if they are 0. A test should build an editor with cropSize and check that the saved bitmap is 512×512 whatever size is passed in. It should also check that an editor without cropSize still scales to the given size or keeps the bitmap as it is.